The resting heart rate screen shows a date range title for the visible chart window, and that title ends one day too late. The start date already skips the padding before the first shown day, but the end date does not. Separately, the data table crashes or misbehaves when a row's value for the selected column is the placeholder "F" instead of a number. The end date should match the last day actually shown. Placeholder cells should render in the neutral black color instead of failing numeric parsing.

The title is built the same way in two places: once when the chart is first set up and again in changeTestTimeShow. Both add a day to xAxisMin for the start, and the comment explains this moves past the one-hour padding into the first shown day. The end uses xAxisMax as is, so the range reads one day past what the window covers. The fix that matches the existing start logic is to subtract a day from xAxisMax. I am keeping the same 24 * 60 * 60 * 1000L literal so both ends look symmetric. I am not shifting xAxisMax itself, because nowDayTime and the testTime midpoint calculation use it and should stay unchanged. Both title builders need the edit, or the title would differ between first load and later navigation.

In the table adapter, the text color is chosen by calling Integer.parseInt on data[selectChartType.get(column) + 1] to test the 55 to 100 band. When that cell holds "F", parseInt throws. Rows whose time field (substring 3 to 5 of data[0]) is "00" already go to black before any parsing. The simplest fix is to add an "F" check to that same first condition, so the cell is black and parsing is never reached. I am leaving the later branches alone.

A test should check that the title's end date equals the last day in view, on first load and after paging. It should also check that a row with "F" in the selected column renders black without an exception.